The classify screen tests check texts and navigation, but they leave no visual record of how the classify tab, the category page or the special page actually render. I want each screen captured during the test run so layout problems can be reviewed without running the app by hand.

ClassifyFragmentTest opens the classify list and asserts that all expected labels are present, such as "电影", "动漫", the specials and guess-you-like headings, and "海边小镇". It then taps items and checks the extras in the intents. Nothing records what the screen looks like, so a broken layout that still holds the right strings passes unnoticed. The AppRun helper is already used for next and idleUntil, and it probably offers, or will offer, a shot method that takes an activity and a name. I plan to call it with main[0] and "classify". ClassifyScreensTest gets matching calls for "category" and "special".

The timing is the key point. The capture has to come after the data is present, which the containsAll assertion guarantees. It also has to come before the first tap, because that launches another activity and changes what is on screen. In the companion test the shot likewise follows idleUntil. The names should be unique per screen so captures do not overwrite each other. How shot stores its output probably still needs a look.